The helper that switches the emulated device's network on or off, and broadcasts the connectivity change to the app, lives privately in the library download test. A new reader test needs the same thing: it leaves a book offline, comes back online, then checks which saved place the book reopens at. The helper should be shared in the screens test fixture so both tests use one copy.

Today LibraryDownloadTest has its own private setConnected. It fetches the ConnectivityManager from the Robolectric application and sets a wifi NetworkInfo on its shadow, CONNECTED or DISCONNECTED. It then sends CONNECTIVITY_ACTION and idles through ScreensFixture.idle(). ReaderStoreTest now needs the same toggle. Its new case records a place while offline and then reconnects so the unsent bookmark can reconcile with the store. Copying the helper would leave two versions that could drift, and reaching into another test class's private method is not possible. ScreensFixture already collects the shared main-looper idling and started-activity helpers, so a public static setConnected belongs there. It gets a short doc comment.

The body stays as it was. It still uses the wifi type, ends with the same broadcast, and idles afterwards, so the receivers have run before the caller asserts. LibraryDownloadTest's offline-then-reconnect test should keep passing unchanged. The fixture needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LibraryDownloadTest drops its Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and its private copy, and calls ScreensFixture.setConnected instead. Nothing new needs a test of its own. The existing download test and the new reader test together cover both directions of the toggle.